Several test classes each carry their own copies of the same helpers. One signs in a seeded user, one gets the app's own session, and one sends a request carrying a uid and session. Some tests also build "uid"/"sid" parameter lists by hand. The shared test host should offer these once so the tests stop repeating them and cannot drift apart.

Today AppHost.user registers a fresh user and then calls user/login inline. ProfileJobsTest, RoomJobsTest and WatchJobsTest each define private helpers. ProfileJobsTest has as(email), me() and call(who, path, ...). RoomJobsTest has as(user, path, ...) and me(). WatchJobsTest has mine(path, ...). Elsewhere the tests pass "uid", uid, "sid", sid to AppHost.call directly. The request helpers prepend uid and sid to the params, and me() and mine read ApiToken. The name as means an email login in one test and a session request in another, which is confusing. I'll pull the login call out of user into a private login(email, password). user uses "pw" and a new seeded(email) uses "seed". I'll add me() from ApiToken and as(user, path, params...), which copies the four leading entries and then the caller's params into one array. I keep these in AppHost rather than a base test class because the room and watch tests already import AppHost statically.

The tests then switch to static imports. They drop their local copies and the imports of ApiToken and JsonObject that are no longer used. Where WatchJobsTest still calls ApiToken.getUserId() directly, its import stays. Parameter order must stay uid, sid, then the rest, as before. Re-running the existing profile, room and watch tests should show identical behaviour.